When a player leaves the number-shapes game partway through a round, work that was already scheduled keeps going after the game is released. The counting tones still queued for the shapes go on playing, and the later steps of the round still run: fading items out, setting the next number, fading in the win digits. Leaving the game should stop all of this at once. Nothing queued before release should fire afterwards, whether a tone, a count step or the next round's number. Stray sounds and view changes after exit are confusing and touch views that are already cleared.

Today release() in GuessNumberShapesGroupingLogic releases the UI handler and the lookup first, then calls clearItems, and then calls removeCallbacks(null) on onesImageView and tensImageView. The comment on it assumes this empties the queues, and that the cleared view lists make later steps harmless. Neither holds. On Android, View.removeCallbacks ignores a null action, so removeCallbacks(null) removes nothing. Every step already posted to those two views still runs after release.

The tones have the same problem. In GuessNumberShapeConceptUIHandler, clearItems also calls removeCallbacks(null) on each ones and tens image view, so the PlayToneRunnables queued for counting survive. The fix there is to remove each runnable in playOnesTonesRunnables and playTensTonesRunnables from each view. That brings in an ordering constraint. The handler's own release() empties those tone lists, so clearItems has to run before guessNumberShapeConceptUIHandler.release(). Otherwise there is nothing left to remove. I move the clearItems call to the top of release() and rewrite the comment so it describes the real order.

To remove a posted step by reference, I need the reference. Most steps are already fields: setDigitsBackGroundRunnable, showTensItemsRunnable, showOnesItemsRunnable, fadeOutLearnRunnable, setNumberRunnable, the learn-item runnables, digitFadeInAnimationRunnable and playDigitSoundRunnable. Five are created fresh each time and then lost, among them the ItemsFadeOutAnimationRunnable posted on tensImageView, the anonymous runnable that sets the next number after the digits fade out, and the DigitFadeInAnimationRunnable posted 1500 ms after the win sound. The existing comment already notes that stopping the shared digit runnable cannot reach that fresh instance. I keep each of the three in a field at the point where it is posted. release() then walks an array of all the step runnables and removes each from onesImageView, and removes the fade-out runnable from tensImageView, since that is the only view it is posted to.

I could instead post through a dedicated Handler and clear it with removeCallbacksAndMessages(null). That would change how every step is scheduled, through the whole class. It would also mix this class's work with the UI handler's tone runnables, which live on other views. Tracking references is a smaller change and fits the field-per-runnable pattern the class already uses.

There are edge cases. Some fields may still be null at release, for example if no win ever happened. Passing null is harmless, because removeCallbacks ignores it. The fields hold only the newest instance, so if the same step is posted twice before release, the older copy is not tracked. In normal play each of these is posted once per round, so the newest one is the one still pending. The order of removal inside release() does not matter, because nothing runs in between.

The test has to control time precisely. With Robolectric I pause ShadowChoreographer so animations do not advance the clock on their own, and step the main looper in 50 ms slices. The scenario is to select number 7, idle 700 ms, send a correct item so that the next-number step is queued, idle a bit more, then pause, stop and destroy the activity. After idling well past every pending delay, the played-sounds report should show only the first tone, which fires at 610 ms, before the exit. That checks both the tones and the queued round steps in one scenario.